The menu repository types its network streams with an unclear name, D8.o_2, rather than RxJava 3's Observable. The rest of the app is moving to the library's type: the API interface's Rx methods, the mappers and the base fragment now use Observable. The repository should declare and merge its menu, event, deal, review, popular-menu, region and search streams as Observable so that it matches those signatures and reads as plain RxJava code. Behaviour must not change. Each request is still built after its own prepareRequest(), merged the same way, and delivered to the same observers.

The repository builds several Retrofit-backed streams and combines them. For a menu bundle it calls apiClient.prepareRequest() before each of getMenuRx, getMenuEventsRx, getMenuDealsRx and getMenuReviewsRx, because all four read the shared headers and params maps. It then merges them with mergeArray and subscribes a MenuBundleObserver. The menu-merge path does the same with popular menus, restaurant menus, region country and the events stream from apiClient.getRestaurantEvents, and feeds a MenuMergeObserver. Search puts "q" into params, sending an empty string for a null query, and keeps the new subscription in searchDisposable. Every one of these locals, and the static mergeArray call, is typed as D8.o_2, a name whose meaning is unclear when you read it.

The reason for the change is that ApiInterface now declares its Rx endpoints as io.reactivex.rxjava3.core.Observable, and the mappers, ImageUtils and DCBaseFragment already call Observable.create, Observable.error, Observable.just and Observable.merge. For the repository to line up with those declarations and read as ordinary RxJava, its locals and the merge call have to name Observable too. Otherwise the file keeps pointing at a type that the interfaces no longer mention. I'll add the rxjava3 Observable import and swap the declared type and the static receiver. The calls stay in the same order, with the same arguments and the same prepareRequest() before each one.

I'm keeping the declarations raw, as they are now, and not adding generic parameters. The merged streams mix unrelated result types, and MenuMergeObserver sorts the results by type at runtime, so a parameterised merge would need wildcards or casts for no gain in this step. I'm also leaving the variable names alone: menuSingle, mergedSingle and the rest describe Observables now, but renaming them is a separate cleanup. The other unclear names the code chains on, the subscribeOn scheduler a9.e_2.b_3, the observeOn scheduler from C8.b.a(), and the X8.a_2 and E8.b casts on the subscription results, are outside this task. They stay as they are.

A few points need checking. getRestaurantEvents is not a Retrofit method on apiService. It's a helper on apiClient, so I need to confirm that it now returns Observable too, or the senseEvents assignment won't line up. The same goes for searchMenu and the other apiService methods used here: the ApiInterface changes I know about cover the sign-up and verification endpoints, and each menu endpoint still needs a look. Also, mergeArray in RxJava 3 takes ObservableSource varargs. With raw Observables that should resolve, probably with an unchecked warning.

Other places that use D8.o_2 probably need the same treatment, so the whole project should be searched for that name after this file. The casts on the result of subscribeWith are worth a glance as well, since they depend on what the observers extend.

A test should fix the behaviour that must survive. The bundle call issues four requests, each with freshly prepared headers and params, and MenuBundleObserver reports once after all of them complete, or once with the error message and null results. The merge call sorts each result into the cache before the callback fires. A null search query goes out as "q" equal to an empty string, and a repeat of the same query can dispose the stored subscription.